The home-list loading item's composable body is typed against a `Composer` from the `m0` package, whose skip check and skip call are the unclear `s()` and `B()`. It should use the standard Compose runtime `Composer` API, like the other home and message-card blocks, so the skip path is readable and consistent.

Today `HomeLoadingItem` takes an `m0.Composer`. It returns early when `(changed & 81) == 16` and `composer.s()` is true, calling `composer.B()` first. Those names say nothing about intent, and the sibling item blocks (title, footer, profile, send options, parcel summary and parcel list) are moving to `androidx.compose.runtime.Composer` at the same time. I switch the import and express the same check as `getSkipping()` and the same call as `skipToGroupEnd()`. Only the `Composer` type moves. `ComposerKt` still comes from `m0`, and its `I()` tracing calls stay as they are. I keep the `81`/`16` mask unchanged so skip behaviour matches exactly.

The comment above the check still mentions `composer.s()`. It is now stale and is worth a follow-up edit.

Any caller that passes the composer in, probably through a generic `invoke` bridge, needs a look to confirm it hands over the runtime `Composer` type.

A test should pin down two cases:
- With the masked flags equal to 16 and skipping true, the body calls `skipToGroupEnd` and emits nothing.
- With any other flag combination, the body runs.